Across the codebase, parameters and locals of type BabyPlusAnalyticsTracker are named analyticsTracker2, and in a few places MilestonePresenterImpl is passed as milestonePresenter2. The trailing "2" means nothing and doesn't match the fields these values are stored in. That makes factories, setters and constructors harder to read and search. Those names should match the type or the field they feed. Behaviour must not change.

In this factory, createSoothingDataProvider takes a BabyPlusAnalyticsTracker parameter named analyticsTracker2. It passes that parameter, in the same position, to activityProviderModule.createSleepingSoothingProvider, then wraps the result in Preconditions.checkNotNull and casts it to SoothingDataProvider. The "2" suffix is unclear and tells the reader nothing. Every other parameter here is named after its type in lower camel case, for example durationMeasurementParser2 for DurationMeasurementParser2, so this one stands out. I'll rename it to babyPlusAnalyticsTracker, which follows that pattern and matches the name I'm using in the other files for the same type.

I'm not renaming it to match the field instead, as babyPlusAnalytics. This class has no field of its own, and naming after the type is the one rule that works in every file. Only the name changes. The parameter order, the delegation to the sleeping provider, the null check and the comment about the crying variant all stay as they are. Java callers pass arguments by position, so no call site breaks. The only thing to check is that both uses inside the method are updated together, or it won't compile.

The same rename has to happen wherever analyticsTracker2 appears: constructors such as OnBoardingFlowRouter, static injectors and setters, DarylManager's getter, and locals in OnBoardingBabyPresenter and VideoPlayerActivity. The string literals passed to checkNotNullParameter, such as "babyPlusAnalytics", stay the same so error messages don't change. No new test is needed; a clean compile and the existing tests passing is the check.